The single-line item binding uses different field names from the other list-item bindings, so shared adapter and view code cannot find its layout or text under the names the rest of the app uses. It should use the same names, and it should take its option-item actions from the category list package.

Right now SimpleItemBinding stores the layout it receives as `container` and the text view as `titleText`, and it imports OptionItemActions from `app.options`. The sibling bindings are being moved to one set of names: `nameText` for the item's name text view, plus role-based names such as `productImage`, `priceText` and `removeButton`. Code written against those names probably reaches this binding too, so it has to follow the same scheme. I rename `container` to `itemLayout`. I add `nameText`, assigned from the same TextView as `titleText`.

I keep `titleText` as a second reference to that view rather than renaming it. Callers that still use it then keep working, and newer code can use `nameText`. Unlike the other fields, the new `nameText` carries no `@NonNull`. That looks like an oversight, although the value is always the non-null view the constructor receives. Every call site that reads `container` must move to `itemLayout`, and that still needs a sweep. The OptionItemActions import now points to `category.list`, so I need to confirm the type actually exists there. A test should check that `nameText` and `titleText` are the same instance and that `itemLayout` is the layout passed to the constructor.